The cache cleaner scans the wrong base directory for downloaded apk, pdf and png files, so both the size it reports and the files it clears miss these downloads. Clearing the cache and the cache-size figure should both cover the folder where these downloads are actually stored.

Both clearCache and calculateCacheSize in CacheCleaner pass FileUtils.getAppRootPath() as the base for the apk, pdf and png passes, while the courseware and playback passes use their own dedicated paths. Downloaded apk, pdf and png files probably land under FileUtils.getRootPath() rather than the app-specific root. If so, the size shown to the user undercounts, and "clear cache" leaves these files behind. The fix is to point all three extension passes, in both methods, at getRootPath(). Keeping the two methods in step matters, so that the reported size matches what actually gets deleted.

I need to confirm that getRootPath() exists in FileUtils, and check where the download code writes these files, so the two agree. Since getRootPath() is presumably a broader directory, I also need to check how clearDir and dirSize use the extension filter: whether they recurse, and whether they could reach unrelated files of these types. A test should put an apk, a pdf and a png under getRootPath(), then check that calculateCacheSize counts them and clearCache deletes them, and that files with other extensions are left alone.